Coupon details sharing still builds its share link with the org code from the old AppConfig2 config object. The app's settings, including device id and push token, should come from the single AppConfig object, so callers across the app read one source and the duplicate can go.

Today CouponDetails imports config.AppConfig2. onShareClicked builds its share text from the app name, the org deeplink base URL and AppConfig2.getOrgCode(). AppConfig already describes the org id and code among its settings. Other callers are moving too. FcmMessagingService needs the app token, ValmeraApplication needs the device id, and CourseListingActivity needs the base URL. So I'm giving AppConfig a getDeviceId, which uses ANDROID_ID or else a random id stored in valmera_pref, and a getAppToken, which reads valmera_pref. That lets AppConfig2 be dropped rather than kept beside AppConfig.

In this file the work is just swapping the import and calling AppConfig.getOrgCode() in its place. The share text should otherwise stay the same. I should check that AppConfig's getOrgCode is reachable from Kotlin the same way AppConfig2's was, and that it returns the same code. Then I need to search the rest of the project for any remaining AppConfig2 references. A test should pin down that the share text still ends with "/app/store?orgCode=" followed by the configured org code.